The category list adapter passes a raw string to getSystemService and a raw integer to setVisibility. It needs a comment just to explain that the integer means invisible. Both values should be expressed through the framework's named constants, so the row-building code reads plainly and stays in step with the rest of the app's cleanup of magic values. Behaviour must not change.

In CategoryAdapter.getView, when no recycled view exists, the code asks the activity for the "layout_inflater" service by its literal name. Later it hides the play icon with setVisibility(4), and a comment explains that 4 is View.INVISIBLE, which keeps the icon's space in the row. Both are the framework's values spelled out by hand. They work, but a reader has to know or trust the comment. A typo in the string would only show up at runtime as a null service. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context, and View.INVISIBLE, which is already reachable through the existing View import. The comment then shrinks to just the intent: the icon is hidden but its space is kept. I'll keep INVISIBLE rather than switching to GONE, because GONE would collapse the icon's space and change the row layout.

The same cleanup is happening elsewhere: the banner listener moves to View.VISIBLE, the web view key listener to KeyEvent.KEYCODE_BACK, and the byte-marker constructor on PauseClickListener goes away. Since the constants hold the same values, there is nothing new to test. A check that a freshly inflated row still has the play icon INVISIBLE, not GONE, would pin it down.